When an employee opens a relative's profile, the list of that relative's residents should show rows that do not open. Today those rows still act as clickable. The residents need to stay visible but inert, so that tapping a row does not lead anywhere.

In RelativesAdapter the bind code sets root.isClickable = !isEditable first and only then calls root.setOnClickListener. On Android, setting a click listener marks the view clickable again. So the earlier assignment is overwritten, and every row ends up clickable whatever isEditable is. The smallest fix is to keep the listener but set isClickable after it, with a comment explaining why the order matters so nobody moves it back. Attaching the listener only when the row should open would also work. But reordering leaves the binding logic as it is and changes only the final clickable state.

The test in UserProfileTest logs in as an employee and opens UserProfileActivity for user 5 with the "RELATIVE" type. It waits for "Erna Schmidt" to appear and then asserts that the row containing that name is not clickable. It needs assertFalse, and it probably uses an existing rowWith helper from the shared test base.